The camera helper is currently named `CameraUtils2`, and every caller refers to it by that name. That includes the capture and portrait activities, the capture view model, and the Robolectric tests. The trailing "2" suggests it is a second or temporary version, which misleads readers because it is the only camera helper callers use. It should be called `CameraUtils` throughout, so that the name matches its role and the tests keep working against the renamed class with the same behaviour.

Every camera operation in the capture flow goes through the static helper `CameraUtils2`: `takePicture`, `startPreview`/`stopPreview`, `getCameraID`, the safe-to-take-picture flag, screen size queries and preview orientation. This test file refers to it in two ways. Most uses are ordinary static calls (`getCameraID`, `setSafeToTakePicture`, `isSafeToTakePicture`). The `camera()` helper is different: it reads the private static field `camera` through `ReflectionHelpers.getStaticField(CameraUtils2.class, "camera")`. The need here is only the name. Nothing in how the helper behaves has to change.

I am renaming the class to `CameraUtils` and updating every reference, not adding a forwarding alias. An alias would leave the confusing name alive and give two entry points to the same static state. The reflective lookup is the fragile part. It depends on the class literal and on the field still being called `camera`, so I keep the field name as it is and change only the class literal. The compiler will catch any stale static call, but it cannot check the field string. I still need to check whether anything else loads the class by its string name, for example ProGuard rules.

Other files have to change in step: `ProtraitPhotoActivity`, `ProtraitPhotoActivityTest`, `CaptureViewModel`, and probably the helper's own source file. In this test the assertions stay exactly as they are. After `capture_switch` is clicked the camera ID goes from front to 0 and the preview is running. After the refusal dialog is confirmed, `isSafeToTakePicture()` is true again. These pass unchanged only if the rename keeps all behaviour the same.